The banner and draw-video ad templates in the ad view style package have opaque names: classes `bc` and `bd`, with methods `p()` and overloaded `a(...)`. Workers that use them are hard to read and easy to misuse, because nothing says what a call does. Give these classes and methods descriptive names, and keep behaviour exactly the same at every call site.

BannerContainerAdWorker keeps a `bc` field. When it renders, it builds a new `bc` around the passed banner container. If an old `bc` exists, it calls `p()` on it before replacing it, and `destroy()` calls `p()` again and clears the field. Going by these call sites, `p()` detaches the template view from its container, but I still need to read its body before settling on a name. SplashBannerWorker follows the same pattern. PangleDrawAdWorker uses `bd` and two overloads of `a`: one takes the button colour array, the other takes the text colour int. Overloading on one meaningless name hides which setter each call hits. I'll rename `bc` to BannerAdTemplate, `p()` to removeFromContainer, `bd` to DrawAdTemplate, and the two `a` overloads to setActionColors and setActionTextColor.

I'm doing this as a plain rename, not by wrapping the classes in new facades or adding aliases. That leaves one set of names and no extra layer. The rename has to reach every caller, including the `instanceof bd` check in PangleDrawAdWorker and any other users in the project, which still need a look. The odd timing checks and the decoder calls around these sites stay untouched. This change adds no logic, so compiling is the main check. A test should confirm that rendering twice removes the previous banner view and that destroy releases it.